The shared Room database class has been reworked. Its DAOs are now reached differently, some of them are grouped or renamed, and several DAO methods have new names and signatures. The meditation repository, along with the account, reference-data and library repositories, still calls the old accessors, so the app no longer builds. The repositories need to work against the new database API without changing what they do: event observation, history paging, sync uploads, reflections and baselines should behave as before. The date helper that the paging stop-check used is also gone and needs an equivalent.

Right now MeditationRepository reaches every DAO through a function call on roomDB: meditationEventDao(), baselineDao(), and eventUpdateDao() for the last-seen row that its init block observes forever to keep lastSyncDate current. The reworked database exposes its DAOs as properties instead. Several methods have also moved or been renamed. The last-seen observation now lives on userDao. Event and reflection lookups are keyed by uuid: observeEventByUuid, getReflectionByUuid, getDeletedEventUuids. Deletes are named deleteEventsByIds and deleteReflectionsByIds, the bulk save is insertEvents, and the baseline DAO is baselinesDao. Every call site has to follow, or nothing compiles.

Most of this is a mechanical rename, but a few spots deserve care. The init observer now reads from userDao.observeUpdate(). I need to confirm that it still emits an object with a lastSeen date and can still emit null, because the existing comment says lastSyncDate becomes null whenever the observed row is null, and the paging code dereferences lastSyncDate with "!!". saveEvents now goes to insertEvents. The name suggests a plain insert, so I should check that its conflict strategy still overwrites existing rows the way the old save did. Otherwise a refreshed history page could fail or keep stale rows. getReflectionByUuid is used as the fallback in onErrorResumeNext, so it must still return a Single of the reflection entity.

The paging stop-check used DateUtils.isSameOrBefore(from, lastSyncDate), and that helper no longer exists. The helpers that remain are isBeforeDay and isSameDay, and I combine them with "or". From their names these compare at day granularity. I should check whether isSameOrBefore compared full timestamps. If it did, the recursion will now stop earlier, as soon as a batch start lands on the same calendar day as the last sync, even if it is later in the day. The comment says each call ends with at most one batch overlapping already-synced data. A day-level check still guarantees termination, but the line between "synced" and "not synced" moves to day boundaries, so events from later that same day might not be fetched by this pass. I want to verify the old helper's semantics before accepting that.

saveReflection now takes a non-null eventId. That probably follows from ReflectionEntity's id becoming non-null, since it is the key. The callers that pass an event id into it need a look to make sure none of them can hand it null, and any that can must be guarded rather than forced.

Outside this file, the same migration applies elsewhere. AccountRepository moves from accountDao() to the user DAO getter for get, save and observe. ReferenceDataRepository moves to the appContentDao property. Its MetadataEntity construction drops the named key and dataValue arguments in favour of positional ones, probably because the entity is no longer a Kotlin data class with those parameter names. That means argument order now matters there. LibraryRepository moves to the property accessors, and the subcategory lookup becomes categoryDao.getSource. Other repositories not touched here probably need the same treatment.

For tests, I would pin down a few things. lastSyncDate should follow the user DAO's emissions, including a null emission. A recursion run should stop once a batch start is on or before the last sync day. Refreshed events should overwrite existing rows through insertEvents. A failed remote reflection fetch should fall back to the locally stored reflection by id. Deleting by ids should remove both the event rows and the reflection rows.